After leaving the flashlight screen and coming back (switching apps, turning the screen off and on), the SOS blink no longer works. Tapping SOS does nothing visible because the background blinking stops for good the first time the screen pauses. SOS should blink again whenever the user returns to the screen. Only one blink loop should ever drive the light, so a returning user never sees two blink patterns fighting each other.

Right now initView starts one thread that loops while isStart is true. When isOpen and flickering are both set, it turns the light on and off in 300 ms steps, and otherwise it spins. onPause sets isStart to false and closes the light, and nothing sets isStart back to true. So after the first pause the thread ends, and later SOS taps only change flags that no thread reads. The comment on onPause even states that isStart is never reset.

I'll add onResume. If isStart is false, it sets isStart back to true and calls initView again to start a fresh thread. The catch is an old thread that is still inside a 300 ms sleep when the pause and resume happen close together. It wakes up, sees isStart true again, and keeps going, which leaves two threads toggling the light. To stop that, I keep the current thread in a volatile field, blinker, and make the loop condition also require blinker == Thread.currentThread(). A stale thread then exits at its next loop check. Simply joining the old thread in onPause would block the UI thread for up to a sleep step, so I'd rather not. Calling initView again also creates a new FlashUtils each time. That is probably fine, but it is worth a look.

The onPause comment and the initView comment both need updating. A test should pause the screen, resume it, tap SOS, and confirm the torch goes off and then on again. It should then pause once more and wait long enough for the thread to finish before the test ends.